The free-form node creator's arguments go by different, misleading names at each call site, such as label offset, font size, border width or minimum width, so nobody can tell what "calc" or 4.0 actually controls. The calculation usage creator should name them accurately and consistently.

Right now CalculationUsageCreatorOperationHandler calls CreatorFactory.createFreeformNodeCreator with createLabelInCenter = true, mappingPrefix = "calc", createXmlNodeChangeCurrentViewClassMappingCmd = calcType and labelYOffset = 4.0. Sibling handlers pass the same four kinds of value under other names: shouldResize/keyword/elementTypeId/minWidth, isPackageable/name/type/defaultFontSize, visibility/label/type/borderWidth. The values line up, but the names disagree, so at least most of them describe the wrong thing. I am settling on showHeadKeyword, keywordValue, elementType and cornerRadius, and probably renaming the factory's parameters to match. That is better than adding aliases or leaving each call site its own vocabulary.

The values stay as they are: true, "calc", calcType and 4.0. Definition creators still leave out the fourth argument and fall back to the factory default. Every named call has to move together or it stops compiling. The nearby comments still talk about labelYOffset and need another look. A test should check that the calc usage creator still gets keyword "calc", type calcType and a 4.0 corner radius.